When a game activity is destroyed while the GL thread is still busy, the engine modules' native release work (for the HTTP connection and notification modules) can be lost and never run. Destroying the activity should always release these modules, even if the GL thread is backed up at that moment.

Right now onDestroy calls ExtHttpConnection.purge() and NotificationUtils.purge() and then goes straight to super.onDestroy(). Judging by the expected releaseJNI logs, the purges probably queue their release work onto the GL thread. But the view leaves the window right after onDestroy, which stops the GL thread and drops whatever is still queued. If the GL thread is slow, for example still finishing an earlier task, the release tasks are discarded and never run. I plan to queue one more runnable on mGLView after the purges and block on a CountDownLatch until it runs. The GL queue runs tasks in order, so once my marker has run, the release tasks queued before it have run too. I want to keep the purge calls as they are rather than change how each module schedules its work.

If the wait is interrupted, I restore the interrupt flag and carry on. The wait has no timeout, so this only holds if the GL thread is still running at this point. I still need to check that. For the test, I'll queue a task that sleeps for 300 ms on the GL thread before calling destroy, then assert that both releaseJNI log lines still appear.